On the real-name verification screen, tapping the verify entry with no secondary account still starts the old helper-based verification. It should open the face-verification screen, so users go through the current flow: intro, name and ID entry, face check, then the server recording the verified status.

Right now the click handler checks whether `AccountManager.getInstance(AppContext.getContext()).getAccount(1)` is non-null. If it is, it shows the `R.string.d1` toast. Otherwise it calls `RealNameHelper.getInstance(activity).startAuth(activity)`. That helper kicks off verification directly and skips the screen that now drives the flow. That screen runs the storage and camera permission requests, then `RealNameManager.preVerify`, `verify`, and finally `FriendManager.updateRealNameStatus`.

I'll replace the helper call with `ActivityLauncher.launch(activity, WoWoActAppFaceVerifyIncome.class)` and add the import. I'm not rewiring the helper to call into the new managers, because the permission sequencing and step order live in that activity. Reproducing them here would duplicate logic. The branch where the account exists stays as it is.

Other callers of `RealNameHelper.startAuth` probably need a look, so entry points don't diverge. A test should check two cases. With no account(1), the tap launches the face-verify activity and does not touch the helper. With account(1) present, the tap only shows the toast.